Two problems in the VIP tender order entry panel. Pressing a key in the account field does nothing, while the other text fields in the panel respond to key presses. Validating a positive quantity also fails with an error when the instrument's security has no underlying, instead of going on to the remaining checks. Both should behave sensibly.

The panel's key listener, in keyPressed, sends events from the instrument, quantity and broker text fields to their connEtoC handlers. Nothing checks for getAccountText, so a key typed in the account field is never handled. The connEtoC numbering has a gap at connEtoC2 between connEtoC1 and connEtoC3, which probably means that handler already exists for the account field and only needs calling. I still need to confirm what connEtoC2 does before I wire it up. In the quantity check, when inQty is greater than 0, the code looks up the Underlying through the security's underlying index and reads und.getDeliveryUnit() with no null check. A security with no underlying therefore throws instead of returning a validation result.

I am guarding only the underlying. If und is null, the delivery-unit comparison is skipped and the available-quantity check against getAvaiQty() still runs. I am not rejecting the order, because a missing underlying is not a user error. sec itself stays unguarded, and the comment should say that accurately. Tests should cover three things: a key press in the account field reaches the account handler; a positive quantity on a security with no underlying moves on to the available-quantity check; a quantity below the delivery unit still returns VOLUME_OVER_MIN.